Toast calls across the app go through a helper class with single-letter names, `f.m` for text and `f.l` for string resources. At call sites it is impossible to tell what these do. The toast entry points should have readable names that state their purpose, so that callers and reviewers understand them without opening the helper.

Right now every `showToast` implementation, including the one in `AbsBaseCompatActivity` and the dialog bases, calls `f.m(context, text)` for a CharSequence or String and `f.l(context, resId)` for an `@StringRes` int. Nothing at the call site says these show a toast. I plan to rename the class to `ToastHelper` and to collapse both methods into one overloaded `showToast`, so that the Java compiler picks the right one from the argument type. I prefer a real rename to a wrapper class around `f`, because a wrapper would leave two names for the same behavior.

The rename has to reach every importer: activities, fragments, dialogs, observers, and fully qualified uses such as the one in `MessagePhotoEditorActivity`. Behavior should stay the same. Null handling at the call sites does not change, so `message.toString()` still throws on null. After the overloads merge, I need to check that int and String arguments still resolve to the matching method. A test should confirm that a resource id and a plain string each produce the expected toast text.